The web view fragment behind every in-app H5 page is called WebViewFragment2. The name says nothing about what it does and suggests there is some "first" one. It should carry a name that says what it is, a web view hosting the JS bridge, so callers and maintainers can find and understand it.

Right now UnwinRefundActivity's "说明" header button builds a FragmentSpec from WebViewFragment2.class.getName(). It puts in the refund-rule URL from UrlBuilder.build("/v7/rank/unwindesc") and sets "ksenfp_c0032_" to false, so the page does not open full screen. Many other places build specs the same way. AppUtils.openWebFragment, LotteryWebUrls, TypedDelegate, WithdrawDepositFragment, ResourceHelper, JsBridgeDispatcher, JsBridge and ButtonClickListener all use the class name or its static createSpec/createTypedSpec helpers. I'm renaming the class itself to JsBridgeWebViewFragment, including the class-name references inside its own factory methods. That is a pure rename, with no wrapper or deprecated alias kept alongside it, because everything that uses it lives inside the project.

Here I only swap the import and the class reference. The URL and the false flag stay exactly as they are. One thing to watch is that specs find the fragment by its fully qualified class name string. So any manifest entry, ProGuard keep rule or other string-based lookup of "WebViewFragment2" probably needs a search and an update too. A quick check should confirm that tapping "说明" still opens the description page without full screen.